The contact recommendation screen no longer builds, because its calls into the list adapter that switch selection mode and read the selected contacts do not match what the adapter offers. The screen should compile again and behave as before. Tapping Select enters selection mode and shows the bottom menu. Add is enabled only when at least one contact is selected, and it sends the selected users' ids. A fresh list leaves selection mode.

Right now the activity uses the adapter through property syntax. It assigns `adapter.selectionMode = true` when Select is tapped and `false` when a new list arrives. It reads `adapter.selectedContacts` in two places: once to count the selection and enable `addLayout`, and once to map the selection to `userId`s for `viewModel.addContacts`. The adapter probably exposes these as explicit functions that Kotlin won't reach with property syntax, so I'll call `setSelectionMode(...)` and `getSelectedContacts()` directly. I could instead add Kotlin properties to the adapter, but that means reshaping a class other callers may depend on. Changing the call sites keeps the fix local.

Behaviour has to stay exactly as it is. With 0 selected, `addLayout` stays disabled; with 1 or more it is enabled. The add click shows the progress bar, disables the button, and passes the selected ids. On every non-null list update, `resetBottomMenuLayout()` runs and selection mode is switched off before `setContacts`. Any selection therefore never carries over to the new list. Nearby code needs matching fixes so the module builds. The view model should set `userId` on the request builder and use property accessors for the added, friend and checked flags. `ContactDataObserver.addContacts` should accept a plain `List`. A test should check that selection mode shows the bottom menu, that the add button's enabled state follows the selected count, that the ids sent are those of the selected contacts, and that a new list leaves selection mode.